When the user dismisses the OPay checkout sheet with the close button or a tap outside, the flow has no single way to end. The caller should get the same canceled result as back on the last screen, and the whole flow should close.

Right now OPayFlow can end itself only through finish(result), which sends the result and then pops every screen. The checkout sheet's close listener forwards OnCancel() to its view model, but the flow has no cancel entry for that path to call. A dismissal should behave exactly like back on the last screen: the caller receives CanceledResult.CANCELED and the flow goes away. I add a cancel(type: CancelType) that delegates to finish(CanceledResult.CANCELED). That keeps the send-then-pop order in one place instead of copying it.

I take the CancelType now, even though the result does not vary with it yet. That way, callers can report close versus outside click, and we can later split analytics or results without touching every call site. The view model's OnCancel handling probably still needs to be wired to call this. A test should pin that cancel of any type sends CanceledResult.CANCELED exactly once and pops all screens.